In the point transactions screen, the local variable that holds the member periods inside showTransactions carries an "l" prefix that matches none of the other locals around it. Rename it to a plain, descriptive name so the function reads consistently and is easier to maintain. Behaviour stays exactly as it is.

In showTransactions, a coroutine started through repeatOnLifecycleStarted reads pointTransactionsViewModel.memberPeriods into a local named lMemberPeriods. It returns early if that is null, and also returns early if getUser() or its userId is null. It then passes the start and end dates of the period at the given position to pointTransactionsViewModel.showTransactions. The "l" prefix is a naming style at odds with the neighbouring local userId. Renaming it to memberPeriods matches the view model property it copies and removes the noise.

Shadowing the property name is harmless here. The property is always reached through pointTransactionsViewModel, so nothing in the function becomes ambiguous. The null checks, the early returns and the indexing by position all stay as they are. The rename touches only this function's scope, so nothing else needs updating and no new test is needed. Existing tests covering transaction loading should pass unchanged.